The location permission request code is hardcoded as the literal 24579 in several places, including FriendTaskFragment and CornucopiaActivity. Every requester should use one shared, named value so that the code matching permission results in callbacks cannot drift out of sync.

In FriendTaskFragment, after the user confirms the authorization dialog, the fragment saves the preference and then asks for the coarse and fine location permissions through parentFragment?.requestPermissions with the literal 24579. The comment says the parent receives the result under that code. CornucopiaActivity uses the same bare number. The number only works because each permission-result handler probably compares against the same literal. If someone changes one copy, results get silently dropped. I'll refer to a named constant in SLConstant, PERMISSION_LOCATION, and import it here. I'm not choosing a new value. Keeping it equal to 24579 means existing handlers keep matching.

I'm updating the comment to name the constant. I still need to search for every onRequestPermissionsResult that checks 24579, especially in the parent fragment, and switch those over too. A test should pin down that the parent's permission-result handler reacts when the code is SLConstant.PERMISSION_LOCATION.